The presenter's private validation helpers (waybill check, car-number check, car-info check) return a raw ObservableSource. This loses the type of what they emit and causes unchecked or raw-type warnings in the Rx chains that use them. They should state their emitted type so the compiler checks the chain end to end.

Right now validateWaybill, validateCarNo and validateCarNoInfo each forward to a validCarNoFun or validWaybillFun call on the OutBoundDataSource and return the bare ObservableSource type. Downstream flatMap steps then receive Object-typed values or need unchecked handling. That hides mistakes, such as treating the emitted value as the wrong type. The first two emit the validated string, which later steps use as the waybill or car number. The four-argument validCarNoFun overload, which takes activeFlag, carVo and false, emits an OutBoundVO. So I parameterize the first two as ObservableSource<String> and the third as ObservableSource<OutBoundVO>. Suppressing the warnings would be cheaper, but it keeps the type blind spot.

I still need to confirm that the data-source methods actually declare those generic return types. Otherwise the stricter signatures won't compile. The same raw-return pattern shows up in sibling presenters such as LockCar, OneKeyUpCar and UnLockCar, so I'm tightening those together. Behavior should stay identical. A compile without raw-type warnings and the existing flows that validate a car number and a waybill should be enough to confirm that.